The connection class no longer matches the rest of the networking package. The packet type, the sender queue accessor, the socket wrapper's field and the peer's type have all been renamed or reshaped elsewhere, so this class fails to build and cannot send, queue or close connections. It should use the current names for all of these while keeping its existing behaviour. A connection should also come with a working lifecycle listener already set, rather than an empty one.

Today Connection writes and queues Packet objects. It reads the payload through getData() and the leading byte from command. It empties the outgoing queue through PacketSender.getQueue, checks channel.socket in isReady() and close(), and declares peer as a MessageHandler with no value. The sender class now takes PacketIO, and its accessor is queueOf. The reader builds PacketIO and calls decodeByte. So every place where this class touches a packet, the sender queue or the socket wrapper is out of step and will not compile.

The smallest fix is to follow those names and leave the logic alone. writePacket, flushPacket and send take PacketIO. The payload comes from toBytes() and the first byte from msgType. That byte is still passed through encodeByte only while sending is set. clearQueue uses queueOf. isReady() and close() test channel.connection in place of channel.socket, with the same null checks around it. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in one package, so I won't. peer becomes a LifecycleListener and defaults to a new NetworkHandler. Any code that sets peer later still overrides that default. Callers that used MessageHandler methods on peer probably need a look.

Tests should check five things. writePacket sends msgType first, encoded only when sending is true, followed by the bytes from toBytes(). isReady() returns false when channel.connection is null. close() skips closing the wrapper in that case. A fresh Connection should have a non-null peer. Queued packets should leave through flushPacket in the order they were enqueued.